The enchanting table mixin that posts the enchantment events uses parameter names that hide what the values are. The menu slot index passed to `getEnchantmentList` is called `enchantNum`, which reads like a count of enchantments. The registry tag lambda parameter is called `holder`, even though the loop inside it iterates over `Holder` entries. In the enchant callback, the lapis cost and the lapis stack are called `i` and `itemstack1`. Please rename these to say what they hold, so the code is easier to follow and the event arguments are clearly slot indices. Behaviour must not change.

Right now the wrapped `getEnchantmentList` seeds `random` with `enchantmentSeed.get() + enchantNum`. It builds a set of enchantment holders from the `IN_ENCHANTING_TABLE` tag, posts `AddToPool` and `RemoveFromPool` with that set, and returns an empty list if the set ends up empty. Otherwise it builds a list, drops one random entry for books when the list has more than one element, and returns the result of posting `PoolBuilt`. The first int in vanilla's call is the button slot, which is also the index into `costs`. Calling it `enchantNum` suggests "number of enchantments", and a reader could misread how the seed is derived or what the events receive.

I'll rename it to `slot` and pass `slot` wherever `enchantNum` went: the seed expression and the three event constructors. The lambda parameter for `ifPresent` is the tag's named set, not a single holder. Calling it `holder` sits confusingly next to `enchantmentHolder` inside the loop, so `tag` is clearer.

In the `enchant` injector, the captured locals are positional. Since `@Inject` matches captured locals by type and order, renaming `i` to `lapisCost` and `itemstack1` to `lapis` has no effect on binding. The names only have to reflect what vanilla's lambda passes there, and I should double-check that order against the target lambda so the new names aren't wrong. The `@Local List<EnchantmentInstance>` capture is unaffected. I'm deliberately not touching `id`, which already indexes `costs[id]`, or the event parameter names inside the event classes. Those may also say "enchantNum" and probably deserve the same rename for consistency, but that needs a look in the event class rather than assuming.

Edge cases are trivial here because nothing semantic moves. The seed is still seed plus slot. The empty-set early return and the book removal logic stay as they were. I should make sure no other reference to `enchantNum` remains in the method, or it won't compile.

For testing, the useful check is that behaviour is identical. For a fixed enchantment seed and slot, the list returned for each of the three slots should match the list produced before the rename, for both a regular item and a book. Listeners on `AddToPool`, `RemoveFromPool` and `PoolBuilt` should see the same slot value as before. A quick in-game enchant should still fire `EnchantItem` with the right cost from `costs[id]`.